BaseViewBindingFragment still depends on the old cn.gx.city helpers for its base class, back-press handling, empty/loading layout and event bus. The other base classes in the package (the presenter fragment and the title and view-binding activities) are built on the shared cn.eltetor helpers. Its child-fragment methods also call transaction methods with unclear one-letter names instead of the standard FragmentTransaction API. The fragment should build against the same helper library as its siblings and use the normal add, replace and remove calls. Behaviour should stay the same for subclasses: layout wrapping, reload callback, event-bus registration and child fragments.

Right now the fragment extends cn.gx.city.BaseFragment and implements BackPressHandler. It builds its empty/loading wrapper with EmptyLoad.newBuilder() and registers with EventDispatcher in onCreate. It unregisters in onDestroy, and both steps are guarded by isEventBus() and an isRegistered check. Its addFragment, replaceFragment and delFragment call w(), g(), D(), B() and r() on the child fragment manager and transaction. Those names are unclear and are not the documented androidx API. Every sibling base class is already written against cn.eltetor. BasePresenterFragment extends MediaFragmentBase and uses EventBusHelper, and BaseTitleActivity builds its page states with EmptyLoadHelper.newBuilder().target(...).setOnReloadListener(...). This class is the one left on the old package.

The fix is to move the fragment onto the same foundation. I'll have it extend MediaFragmentBase, type the emptyLoad field and getEmptyLoadX() as EmptyLoadHelper, and route registration through EventBusHelper. I'm keeping the same builder chain and onReload → onClickEmptyLayout wiring, because BaseTitleActivity shows EmptyLoadHelper takes the same target/listener shape. I'll also keep the check in onCreateView that swaps rootView for getLoadLayout() when the helper has wrapped it. That way subclasses still get the loading and empty states layered over their content. I'll update the class Javadoc and the inline comment so they name EmptyLoadHelper.

The event bus needs care. BasePresenterFragment calls EventBusHelper.getInstance(), but I plan to keep the getDefault() call shape here. I need to check that EventBusHelper really exposes getDefault(), or switch to getInstance() to match the sibling. The isRegistered guards stay as they are. They still keep a second onCreate from registering twice, and they keep onDestroy from unregistering something that was never registered.

I'll drop the BackPressHandler interface, since MediaFragmentBase is the common base now and the sibling fragment doesn't implement it. Before I do, I need to look for any onBackPressed-style method in this class or its subclasses, and any caller that casts fragments to BackPressHandler. Otherwise back handling could quietly stop reaching these pages. I'm also adding the NonNull import, probably so overrides here can carry the same annotations as the sibling's onAttach and onCreateView. I need to confirm it is actually used so it doesn't sit there as a dead import.

For the transactions, I'll use beginTransaction(), add(layoutId, fragment, tag), replace(layoutId, fragment, tag), remove(fragment) and commit(). This matches BaseViewBindingActivity.addFragment, which already uses the standard chain on the support fragment manager. I'm keeping the null-fragment guard in all three methods so passing null still does nothing. The rest of the project also needs a sweep: other subclasses or callers may still import cn.gx.city types through this class, for example by reading emptyLoad as an EmptyLoad. Those callers will need their types updated.

Tests should pin down several behaviours:
- After addFragment with a tag and a pending-transaction flush, findFragmentByTag returns that fragment. replaceFragment leaves only the new fragment in the container. delFragment removes it. Each method ignores null.
- A fragment with isEventBus() true is registered exactly once after onCreate, even if onCreate runs twice, and is unregistered after onDestroy.
- When the helper wraps rootView, onCreateView returns the load layout.
- Tapping reload on the empty state reaches onClickEmptyLayout.